After cropping a new profile photo on the user edit screen, backing out of or cancelling the crop still kicks off an upload and tries to show a preview. Cancelling should leave the current avatar alone. The stream opened to decode the preview is also never closed, so each photo change leaks it.

In onActivityResult, request code 1 handles the crop result. It never looks at resultCode. It calls push with a File built from mUriPath.getPath(), then opens an input stream on mUriPath and passes it straight to BitmapFactory.decodeStream without keeping a reference. That stream is never closed. On a cancelled crop, mUriPath probably points at a stale or empty file. The code still uploads it and tries to decode it. I will return early unless resultCode is RESULT_OK, the same way a cancel is usually handled. I would not rely on decodeStream returning null for this, because by then the upload has already started.

For the stream, I will hold the InputStream in a local and close it in a finally block after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also needs new imports. A test should show that a cancelled result does not call push or set the image, and that the stream is closed even if decoding fails.